The user model classes, Settings among them, still call helpers with unclear short names: a class j from package o.q.b for argument checks and equality, and m.b.a.a.a.D to start toString output. Readers can't tell what these do, and the code depends on odd packages. I want the same behaviour written with standard, readable library calls across the model package.

Settings uses three unclear helpers. The constructor calls j.e on nameDisplayStyle and parentLocationsOptions with the names "nameDisplay" and "parentLocations", which is probably a non-null parameter check. The equals method calls j.a on the two parentLocations values, which is probably a null-tolerant equality test. toString starts its builder with m.b.a.a.a.D and a fixed prefix. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do, and a plain new StringBuilder with the same prefix. Writing hand-rolled null checks or Objects.equals would also work. Intrinsics keeps the message and exception style of Kotlin-facing callers, and the other model classes use it too, so the package stays consistent.

Equality has to stay null-tolerant. parentLocations is a public, mutable field, so it can become null after construction, and areEqual handles that case. The class comment warns that all three fields feed equals and hashCode, and none of that behaviour should change. Session, Site, Center and Credential need the same swap. Where they inline the old hash helper, the hash values should match the earlier ones, and that still needs a look. Tests should check that null constructor arguments are rejected, that equals works when parentLocations is null, and that the toString prefix is unchanged.